After an explicit put pushes the next number past unused ones, the map is meant to go back and reuse the free numbers. It never does, so those gaps are wasted and numbers may run out sooner than needed. Hole reuse should switch on whenever a real gap or a higher used number exists.

When needToCheckUsingHoles is set, getNextNumber turns usingHoles off and counts the keys of intToUnid from startAtInt through nextInt inclusive. It turns hole reuse back on only if that count is greater than intToUnid.size(). That can never happen, because the count covers only some of the map's keys, so it is at most the map size. As a result hole reuse stays off for good after any check. The comparison is the wrong way round, and the span is off by one as well.

I'll count only startAtInt up to nextInt-1, the numbers that have already been handed out. If fewer keys are found there than numbers in that span, there is a gap. I'll also keep hole reuse on when maxIntCurrentlyInUse is at or above nextInt, since a used number there probably means plain sequential handing-out could give a taken number. When nextInt equals startAtInt the span is empty, so only the maxIntCurrentlyInUse test applies. A test should leave gaps with explicit puts and check that later allocations fill them without ever repeating a number that is already in use.